The first-news banner in the home screen keeps rotating on its timer after the view leaves the window. That wastes work and may touch a view that is no longer shown. Rotation should stop while the view is detached and pick up again when it is reattached.

Right now, once the news list arrives with more than one item, the view posts a runnable on mHandler with a 5000 ms delay. Nothing ever removes it, so the loop runs regardless of attachment. The runnable probably reposts itself to keep rotating. Leaving the window does not stop it, and the handler keeps the view and its RecyclerView alive. I want to hook the view lifecycle itself rather than rely on the presenter or host calling a stop method. That way any parent that detaches the view gets the right behaviour for free.

I keep a reference to the runnable in a field so I can restart it later. In onDetachedFromWindow I clear everything on mHandler with removeCallbacksAndMessages(null). In onAttachedToWindow, if a rotation exists, I first remove any pending copy, so repeated attaches never stack duplicate loops, and then post it again with the same 5 second delay. A single-item list never stores a runnable, so reattaching it does nothing. A test should detach and check that no callback is pending. It should then reattach twice and check that only one rotation is scheduled.